When a stored city or company string has a field count that does not fit its record layout, the app crashes while parsing it. It fails, for example, on a trailing separator or a cut-off entry. Parsing should keep every complete record, quietly drop the incomplete tail, and never crash on startup or reload.

Both `parseCities` and the companies parser split on "#" and walk the array three fields at a time. `parseCities` starts at 0 and the companies parser starts at 1, skipping a leading field. Each iteration reads `arr[i]`, `arr[i + 1]` and `arr[i + 2]`, but the loop only checks `i < arr.length`. If the number of fields after the start index is not a multiple of three, the last iteration reads past the end and throws ArrayIndexOutOfBoundsException. `String.split` also drops trailing empty strings, so a record with an empty last field is probably enough to trigger this.

I want the loop condition to require all three fields, `i + 2 < arr.length`. Catching the exception instead would throw away the records already parsed. Checking the length up front would reject the whole string. The companies fragment has the same pattern with pairs, so it needs `i + 1 < data.length`. A test should feed counts of 0, 1, 2, 3, 4 and 5 fields and confirm that only complete triples are kept, with no exception.